The class that records an in-flight request's type is named SulEntry, as if it belonged to the SUL fragment. Every fragment and callback that tracks pending requests uses it, so the name misleads readers. It should have a name that says what it holds.

Several classes keep a map from request id to a small entry that holds an int type. These include TweetListFragment, SearchQueriesFragment and SULFragment, with callbacks such as EventsLandingCallback, TimelineFetchCallback and SearchCallback. The callbacks look up the entry with findRequest, findPendingRequest or removePendingRequest and then read entry.type. The type is named SulEntry, which ties it to one screen, yet it is the generic pending-request record for all of them. I'm renaming it to PendingRequest. I'm not giving each fragment its own class, because the shape and use are the same everywhere.

This is a pure rename. The field stays "type", the constructor still takes one int, and no map or lookup logic changes. Every place that declares, constructs or iterates over the type has to follow, including the Iterator<...> in removeRequest. In this file, onFetchResult and onRefreshDone only change their local variable's type. A clean compile is the real check, and existing callback behaviour should stay the same.